Offhand attacks misbehave when more than one player is involved, or when an attack runs on the client side. The offhand attack speed, damage and sweep values can come from another player's data. A hit that deflects a projectile leaves the player stuck in "offhand" state, so later actions act as if the offhand is still in use. The offhand sweep particle code can crash when the world is not a server world. Each player's offhand attacks should use that player's own values, and offhand attacks should be reliable in multiplayer and on the integrated server.

The offhand attribute instances (offSpeed, offDamage, offSweep) are static and built by setOffAttributes. Each one takes its base from a lambda that captures the player passed in at build time. The only rebuild trigger is offhandStack being null or not equal to player.method_6079(). So a second player holding an equal offhand stack reuses instances tied to the first player's attributes. getOffhandAttackCooldownProgressPerTick is worse, because it builds only when offSpeed is null. After the first build it keeps returning the first player's speed to everyone. I'm not sure what class_1799's equals compares, so I don't want to rely on the stack check to tell players apart.

My fix is to record the player the cache was built for in a new static field. setOffAttributes will rebuild when that player changes, and the cooldown method will call it in the same case. A per-player map is another option, but it would keep stale players alive and needs cleanup. Rebuilding on a player switch is cheap and keeps the single-cache design. Players probably alternate often on a busy server, so rebuilds will happen more, but correctness matters more here.

The static state can also be touched from both the client thread and the integrated server thread. I'll make setOffAttributes, getOffhandAttackCooldownProgressPerTick and offhandAttack synchronized on the class. Then one caller can't swap the instances while another is halfway through an attack that reads them. offhandAttack calls setOffAttributes on the same lock, which is fine because Java locks are reentrant. I still need to check that nothing inside offhandAttack waits on the other thread while holding this lock.

Two smaller issues in offhandAttack. First, the comment promises that early returns happen before the hand flag is set. The projectile-deflect branch returns after it is set and never calls dualWielding$setMainHandStack(false). I'll clear the flag there, the same way the normal path does. Second, the offhand sweep particle casts method_37908() straight to class_3218 for method_14199. If offhandAttack runs against a non-server world, that cast throws. Wrapping the call in an instanceof check skips the particle on the client and keeps the server behaviour as it is. I'll also check the rest of the attack body for other unguarded server-only casts.

Tests should cover these cases. Two players with equal offhand stacks but different base attack speeds must get different cooldown progress per tick. After a player switch, offDamage must come from the new player's attributes. After an offhand hit deflects a projectile, the main-hand flag must read false. An offhand sweep on a client world must not throw. On a server world the sweep particle must still spawn.